Each add-record screen animates its icon with its own small inner holder class for position and width. Those holders go by different names (AnimBounds, WindowRect, RevealRect) and use different field names (originX/originY/width, left/top/width, x/y/width). The same job is spelled several ways, so the evaluators and update listeners are hard to compare, and copying a fix from one screen to another needs manual renaming. I want every screen's animation code to use one consistent holder name and one set of field names, with the animation looking exactly as it does now.

SolidFoodPointEvaluator is a TypeEvaluator over AddSolidFoodRecordActivity.AnimBounds. It ignores the start and end values the animator passes in and interpolates between the two bounds captured in its constructor. X and Y move linearly, and width follows start minus (start minus end) times fraction, which is the same linear blend. Each frame it builds a fresh inner-class instance through activity.new, so earlier frames are never mutated.

The other screens do the same thing under other names. The WC and Temperature evaluators use left/top/width. The bottle evaluator uses WindowRect with x/y/width. The medicine evaluator uses RevealRect. The listeners then read whatever fields their screen chose. Nothing here is broken. The cost is that the copies drift apart in spelling, and that hides how alike they are.

I'm going with one name, ViewAttr, in every activity, with fields x, y and w. I considered pulling a single shared top-level class out of them. But every evaluator builds its instance with activity.new, which means each holder is a non-static inner class of its own activity. Replacing them with one shared class would change how they are constructed and widen this beyond a rename. So I keep them per activity and only make the names match.

In this file, the evaluator's type parameter, its fields, its constructor parameters, the evaluate signature and the field reads and writes all switch to ViewAttr and x/y/w. The existing width example comment, where 100 to 40 at 0.25 gives 85, stays true because the arithmetic doesn't change. The holder class inside AddSolidFoodRecordActivity has to be renamed along with its fields. So does SolidFoodAnimatorUpdateListener, which now casts to ViewAttr and reads the renamed fields. That listener also moves from activity.iconImage to activity.icon, so the view field on the activity needs renaming too. Other places that build the start and end bounds probably exist in each activity and need a look. A test should pin down that evaluate returns the start values at fraction 0 and the end values at 1. It should also check that fraction 0.25 with width 100 to 40 gives 85, and that two calls return distinct objects.